The podcast grid screen's fragment is called LatestFragment2, a name that says nothing about what it does and is easily confused with LatestFragment. It should carry a descriptive name across the app and tests so the grid code is easier to find and maintain.

The fragment shows podcasts in a two-column grid, either one collection picked by an "id" argument or the paged full list. Its name, LatestFragment2, hides that purpose and sits right next to LatestFragment. I'm renaming it to PodcastGridFragment and its click listener to PodcastGridClickListener, with no change to behaviour. This is a rename, not a split or a new class, because many places use it directly: GridSpanSizeLookup, ClickHandler, TaskRunnable, MainActivity's nav_podcasts branch, and the tests. All of them have to follow.

In GridSpanSizeLookup, case 2 keeps the same logic under the new type. When getItemViewType is -2, or the position equals adapter.items.size(), it returns layoutManager.getSpanCount(). Every other position returns 1. In the same pass I'm renaming SearchResultEmptyStateController to SearchRadioFragment. GridsTest and SearchTest should check that the podcasts screen is a PodcastGridFragment and that its grid still lays out and opens episodes.